Activities across the app handle connectivity and titles inconsistently. When the network drops or returns, each screen calls its own ViewUtils helper, such as applyOfflineState/applyOnlineState, showNetworkUnavailable/showNetworkAvailable or showNoInternetHeader/hideNoInternetHeader. So the no-internet header can look or behave differently from screen to screen. Titles and share-item hooks also use names that no longer match the shared base activity API. Every screen should show and hide the no-internet indicator the same way. Each should set its title, and supply its share item, through the base classes' current entry points, so the screens work together again.

Today the route details activity reacts to connectivity in onConnected and onDisconnected. It calls ViewUtils.applyOnlineState and ViewUtils.applyOfflineState on the content view, then updateActionBarBackground with true or false. Other activities do the same job with different ViewUtils methods. The safety message screen uses showNetworkAvailable/showNetworkUnavailable, the Android Pay settings and Smiles gifts screens use hideNoInternetHeader/showNoInternetHeader, and registration review uses onNetworkRestored/onNetworkLost. That spread is the root problem. There is no single owner of the offline header behaviour.

I'm putting that behaviour in one NoInternetViews utility with showNoInternetHeader and hideNoInternetViews, and pointing every activity at it. I could pick one of the existing ViewUtils variants and keep it. But the names already disagree, and a separate utility makes the contract clear. The ViewUtils import stays, because this file probably still uses ViewUtils for other things. The hide method is named for views in the plural, so reconnecting clears whatever offline indicators it owns, not just the header. The action bar background update stays next to it, unchanged.

The base classes are being renamed along with this. setActionBarTitle becomes setTitle in both the one-argument and two-argument forms. createShareItem becomes getShareItem, and in other activities setupViews, getLayoutId and onResumeScreen become onCreateBase, getLayoutResId and onResumeBase, while onNetworkConnected/onNetworkDisconnected become onConnected/onDisconnected. In this file that means the title calls in the not-after-recording path and in the route binding path. It also means the share override and its caller in shareRoute. The comment inside shareRoute still says createShareItem, so I should fix that wording too. The null check stays. The share item is only built once both route and userInfo are loaded, and until then nothing is shown.

Every subclass of the shared base activities must move to the new names in the same change, or the @Override annotations will fail to compile. For tests, I want to pin down three things. Disconnecting shows the header and reconnecting hides it on each migrated screen. The action bar background still switches with connectivity. shareRoute does nothing until route and userInfo are both set.